ProjectInfo carries two pairs of fields, width/height and canvasWidth/canvasHeight, that always hold the same values when a project is read from the database. Callers use them interchangeably. If one pair is set and the other is not, the two can drift apart. We want a single canonical size on the project so that rendering, movie export and editing all agree on the canvas dimensions.

Today the Cursor constructor assigns column 2 to both canvasWidth and width, and column 3 to both canvasHeight and height. The copy constructor copies all four fields. getAspectRatio divides width by height. The class comment admits the pairs are duplicates. Nothing ties them together except these assignments. Any code that builds a ProjectInfo by hand and sets only canvasWidth would leave width at zero, and getAspectRatio would then return garbage. The test fixture already has to assign both to avoid this. I'm keeping canvasWidth/canvasHeight because the name matches the "canvas_width"/"canvas_height" intent extras and the db meaning. I'm dropping width/height entirely rather than keeping them as aliases.

Every reader of width/height has to move over. That includes getAspectRatio, ActivityBuildMovie's bitmap and MjpegAviWriter sizing, ActivityStage's cache size math, the getPixelAt call and the edit-project extras, and FramesViewerTest's setup. Other callers probably exist and I'll let the compiler find them. A zero canvasHeight still yields a non-finite float from getAspectRatio, same as before. A test should check that a ProjectInfo with only canvasWidth/canvasHeight set reports the right aspect ratio and builds frames of that size.